Callers of the shared string helpers from car.wuba.saas.tools reach the emptiness check through the single-letter classes `e` and `c`, as in `e.a(...)` and `c.isEmpty(...)`. Readers cannot tell what such a call does. Every caller should use one clearly named empty-string check so that conditions like package-name and phone checks are readable.

In AppraiseActivity, both permission-dialog handlers call `e.a((CharSequence) packageName)`. When it holds, they open ACTION_ACCESSIBILITY_SETTINGS. Otherwise they go to the app's details screen through a package: URI. Nothing in the name `e.a` says that it is an emptiness test, and elsewhere the same idea appears as `c.isEmpty`. The project therefore has two unclear entry points for one check. I am pointing both files' callers at a single `StringUtils.isEmpty` in the same package, rather than switching to android.text.TextUtils. Some files already import TextUtils, but the saas tools helper is what the code relies on today, and keeping it avoids any quiet change in how null or empty input is handled.

The condition logic in this activity stays the same; only the import and the two call sites change. The same swap is needed in the other callers of `e.a` and `c.isEmpty`, including WebFragment, the dialogs and User, and any leftover reference to `e` or `c` has to be found. A test should confirm that a null or empty package name still sends the user to accessibility settings, and that a non-empty one opens the details screen.